ViewportDeeplinkHandler.handleNavigation takes its completion callback as a TopSitesRunnable, a history-specific type that has nothing to do with viewport deeplinks. Callers that simply want to run something once a link is handled should be able to pass any ordinary Runnable.

Today handleNavigation(currentUrl, url, fromBottomSheet, onHandled) first rejects an empty currentUrl, or one that UrlUtils.isYandexTldUrl does not accept, and returns false. Only after that does it do anything with onHandled. The parameter is declared as TopSitesRunnable, which ties this class to the history package for no clear reason. The method only needs "something to run", so I am widening the parameter to java.lang.Runnable and dropping the TopSitesRunnable import.

I am not wrapping or adapting the callback. If TopSitesRunnable implements Runnable, existing callers still compile unchanged, but I still need to confirm that it does. Call sites that pass a TopSitesRunnable, and any overrides or mocks in tests, need checking as well. The rejection path for empty or non-Yandex currentUrl keeps returning false. A test should pin that down, along with the callback being invoked on a handled link when a plain lambda Runnable is passed.